Presenters that drive the pull-to-refresh layout do it through opaque members: a field called `a0` for the refresh listener, and methods `a(...)`, `f(true)` and `c(...)`. These say nothing about what they do. The calls should use descriptive names instead, so that wiring the refresh and load-more listeners and ending each state can be read and maintained. Behaviour should not change.

Right now this presenter calls `loadGroups()` and then sets the refresh layout's `a0` field to a lambda that resets `offset` to 0, sets `refreshing` to true and reloads. It registers the load-more lambda through `a(LoadMoreListener2)`. In `stopRefreshing`, the `refreshing` flag picks between `f(true)` and `a(0)`. The same bare names appear in other presenters, such as the select-cinema, movie-search, bills and red-pack-history ones. The overloaded `a` is the worst of them, because one name both registers the load-more listener and ends load-more. The call sites only make sense with a comment next to them.

I am renaming the layout's members to `layoutRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, and updating every caller in the same pass. I am not wrapping the old names in helpers, because that leaves the opaque API in place. The refresh layout class itself has to declare the new names. Any caller I miss will fail to compile, so nothing is silently missed. The arguments stay the same (`true`, `0`) and so does the order of calls, so behaviour is unchanged. A check should confirm that a pull refresh still resets the offset and ends with `finishRefresh`, and that load-more still ends with `finishLoadMore`.